Every caller of ProtoParsers.getTrusted still casts the result to the proto type it already passes as the default instance, such as CheckoutScreen or GiftOptionsCard. These casts are noise and hide mismatches. Callers should read the typed proto directly, and behaviour should stay the same.

In ShipmentFragment, the saved CheckoutScreen and GiftOptionsCard are restored from savedInstanceState under "savedCheckoutScreen" and "giftOptionsCard". Each call passes the matching getDefaultInstance() and an empty ExtensionRegistryLite, then casts the result. The same pattern shows up in the activities and view holders that read protos from bundles. Because the default instance already fixes the type, the cast adds nothing as long as getTrusted returns the type of its default-instance argument. I probably need to confirm, or make sure in the same change, that getTrusted is generic in that way. Otherwise dropping the casts will not compile. I prefer to fix this at the signature rather than leave casts at every call, because a generic return lets the compiler check the default instance against the target variable.

The containsKey guards and the empty registry stay as they are, so parsing and restore behaviour do not change. The inline uses, as in bindGiftMessage and bindProtection, need their argument type inferred from the default instance, which should work. Every remaining caller has to be updated, including ones in other files. A test should check that the saved screen and gift card survive a save and restore round trip unchanged, and the build should have no cast warnings left.